ThemeBitmapManager still relies on placeholder names that do not match the real libraries: a generic `unnamed.Task` type for the theme-save work, and `Timber.b` for logging. These names do not line up with the RxJava and Timber APIs the rest of the project is moving to. The file should use the real library types and the standard Timber error call, consistent with the other migrated classes.

Right now `createSaveTask` returns a `Task<Unit>?` built with `Task.fromCallable(ThemeBitmapTask(...))`, and it returns null when `appPreferences.getTransmitToken()` has no token. `loadBitmap` catches a `RuntimeException` from `bitmapStore.loadBitmap`, logs it with `Timber.b`, and falls back to the bundled drawable. Both `Task` and `b` are unclear names that do not match the library APIs. The same renaming is going on across the project: Bolts types such as `Task`, `Continuation` and `UI_THREAD_EXECUTOR` replace the presenter helpers, and RxJava types such as `Observable`, `Schedulers` and `Action0` replace the `unnamed` Rx ones. The remote config manager already switches its `Task<Unit>` to `Action0<Unit>`, so I am following that pattern here rather than choosing Bolts `Task`.

I will swap the import to `rx.functions.Action0`, change the return type and the `fromCallable` call, and change `Timber.b` to `Timber.e`. One thing still needs a look: whether `Action0` really accepts a type parameter and offers `fromCallable`. I also need to check how the callers consume the returned value. The null return when there is no token stays the same. A test should confirm that a missing token still yields null. It should also confirm that a failed bitmap load still logs at error level and returns the drawable.